In the dubbing list item views, local variables have meaningless names such as `r`, `params1`, `params2`, `params3` and `padding1`. This makes the layout and image-loading code hard to read and review. Rename them after what they hold, without changing any behaviour.

In the video list item view, the cover image is loaded through ImageLoader. A RoundedCornersTransform built with Utils.dip2px(20) and the flags true, true, false, false is held in a local called `r` and passed to transform(). The whole call sits in a try/catch that only prints the stack trace. The name `r` says nothing. I will call it `roundedCorners`. The constructor arguments, the placeholder drawable, the target view and the exception handling all stay exactly as they are.

The album list item view gets the same treatment. `params1` becomes `coverParams`, `padding1` becomes `coverMargin`, `params3` becomes `coverBgParams`, and the reused `params2` becomes `childParams`. Any later reads of these locals in those methods must follow the rename, or the build breaks. The compiler will catch a missed one. There is nothing new to test, because the layout arithmetic and the transform are untouched. A quick visual check of both item views is enough to confirm nothing moved.